When a barcode scanner ends a code with Enter on the refund-by-code screen, the refund goes through twice. The scanner delivers both a key-down and a key-up for Enter to the editor listener, and each one triggers a refund. One scan should refund exactly once, and a double refund costs real money.

Today the editor-action listener on edit_code calls sendRefund when the action is IME_ACTION_SEND. It also calls it when any KeyEvent with KEYCODE_ENTER arrives and the field is not empty. It never checks the event's action. A hardware Enter from a scanner probably reaches onEditorAction once for ACTION_DOWN and once for ACTION_UP, with the text still present both times, so sendRefund runs twice. I could debounce inside sendRefund or clear the field first. The simpler fix is to react only to ACTION_DOWN on the Enter path. The Send branch stays as it is, and the listener still returns false.

The test should fire the captured listener with an Enter ACTION_DOWN and then an ACTION_UP, both with IME_NULL. It should wait for the async refund to finish and assert that only one toast appeared.